The field and parameters that hold a ViewTrackerRegistry are named `listener` in ScreenState, and in at least one other class that the tests reach (ViewsTest uses `views.listener`). The name suggests an event callback. The object is actually a registry that creates child trackers, finds trackers for views and supplies bindings. That misleads anyone reading the code or writing tests against it. I want the name to say what the object is, used the same way across the classes that hold it and in the tests. Behaviour must not change.

Today ScreenState keeps a final ViewTrackerRegistry in a field called `listener`. The private constructor takes it under the same name, and so do the three factories forActivity, forFragment and forObject. It is used in two places. The first is in the method documented as matching the root view's tree and tracking the root view the first time: there it calls `listener.createChild(view, this, null)` when the weak reference still holds a view. The second is in getRoot, which passes `listener.getBindings()` into a new ViewAttributeResolver. Neither use is a listener callback. The object builds trackers and owns bindings, so the name hides its role.

I'll rename the field, the constructor parameter and the factory parameters to `trackerRegistry`, matching the type. I considered just `registry`, but the class also deals with bindings and a match tree, so the longer name is clearer. I'll leave the type alone too. It is already correctly named, and only the variable is misleading. All of this is a rename inside the class, so the package-private factory signatures stay the same and callers pass the same arguments. Parameter names don't affect callers.

Other code has to move with this. ViewsTest reads `views.listener` in two places: once to build a ViewMethodHandler and once in its `tracker(View)` helper, which calls `find(view)`. Those become `views.trackerRegistry`, so the class behind `views` needs its field renamed the same way. I still need to check that class, and anywhere else that refers to a `listener` field of this type, probably the ViewMethodHandler constructor parameter as well. Anything else that reaches the field by name would break at compile time. Reflection or string lookups wouldn't fail that way, so I should search for those too.

There is no behavioural edge case. The null check on `rootView.get()` and the empty override map in getRoot stay as they are. The existing ViewsTest cases, including the one expecting the "experiment" override to win over "app", should pass unchanged once they use the new field name. That is the test I rely on to pin down that nothing changed.